The Nova 7 preview providers have fallen out of step with Nova7ActivityViewModel.UIState and with the shared composables. They pass argument names that the constructors do not accept, so the previews don't compile. Bring them back in line so the Compose previews build and render again.

The Bluetooth power-on-default preview provider builds two UIState instances. One has btPowerOnDefault ON and one has it OFF. Besides device, each passes eqNameState, eqPresetName, micVolume and micVolumeIcon. Those names don't line up with the parameters UIState uses elsewhere. The other Nova 7 providers are already being moved to currentlySelectedSpeakerEQPresetName, currentlySelectedMicEQPresetName and micMuteImage, and there is no micVolume-style index among them. The fix is to use those three named arguments, keep device as it is, keep R.drawable.mic_mute for the image, and drop micVolume.

I could make the stale names compile with aliases or extra constructor parameters on UIState. I'm not doing that, because it would bake inconsistent vocabulary into the view model just to satisfy previews. Instead I rename at the call sites. That keeps every preview reading the same way and leaves it clear that the only field that differs between the two states is btPowerOnDefault. The sibling providers and the Slider, Card and BottomSheetSelectableMenuItem call sites need the same treatment. The real check here is that the preview module compiles. A simple test that both states are constructed and differ only in btPowerOnDefault would also pin this down.